When the order screen opens between 23:31 and midnight, the default time rounds up to "00 : 00", but the date still shows today. That suggests a time already in the past. The date should move to tomorrow whenever the rounded time wraps past midnight.

Today the rounding splits `timeStirng` on ":". If the minute is above 30, it bumps the hour and sets the minutes to "00". At "23" the hour becomes "00", but nothing touches `dateString` or the `date` view. So the preset time lands at the start of a day that has already begun. The comment even records this as "the date stays today", so I'll correct it to say the date moves to tomorrow.

The fix goes inside the same minute>30 branch, checked before the hour is overwritten. When the hour is "23", I reformat the date as yyyy-MM-dd from the current time plus one hour and push it into both `dateString` and `date`. Since the minute is past 30, adding an hour always lands after midnight. That avoids pulling in Calendar arithmetic for a single day. It probably depends on `timeStirng` being derived from the current clock, which still needs a look.

A test should pin down three cases. At 23:45 the result is tomorrow's date with "00 : 00". At 23:30 it is today with "23 : 30". At 22:40 it is today with "23 : 00".